The ButterKnife view-binding classes look up their view ids through an `IdRes` class imported from the module package. Other module code refers to ids through the standard `R.id` resource class. The bindings should resolve ids the same way, so that they stay consistent with the module's generated resources.

Today the `MilestoneRewardRecyclerAdapter$TitleViewHolder_ViewBinding` class imports `com.ixvovo.mmrmmission.IdRes`. It binds `mTitle` with `Utils.findRequiredViewAsType(source, IdRes.milestone_reward_title, ...)`, and that call throws if the view is missing or has the wrong type. It is unclear what `IdRes` is. The usual Android route is the module's `R` class, with ids under `R.id`. I'm switching the import to `com.ixvovo.mmrmmission.R` and the lookup to `R.id.milestone_reward_title`. The field name, message string and `TextView.class` all stay as they are.

The same swap has to happen across the sibling binding classes. Those in the base module use `com.ixvovo.mmrmbase.R`. `TaskRewardRecyclerAdapter`'s title holder also calls an unclear `Utils.b`, and that should become `findRequiredViewAsType` too. A test should inflate each layout, bind it, and check that the fields are non-null and of the declared types. It should also check that a layout missing an id still throws instead of leaving a field null.